Several classes still refer to the app's version and edition information through a holder named AppInfo2, and AppHelper exposes methods with stray "2" suffixes such as getMacAddress2 and getLine1Number2. The numbered names are confusing and make it unclear which holder is the real one. The error-report screen and the other callers should use the plain AppInfo names, with no behaviour change.

ErrorReportActivity builds the subject of its report email in two places, the send path and shareReport. Both pass AppInfo2.VERSION_NAME into getString(2131427672, ...) along with the OS release, device model and account. The fix here is only a rename: I import com.jallaren.antivirus.common.AppInfo in place of AppInfo2 and read AppInfo.VERSION_NAME in both spots, so the subject text stays the same. I keep the resource IDs, recipient and intent extras exactly as they are. I could have left AppInfo2 as a thin alias to avoid touching callers, but that keeps two names for the same data, and that duplication is what the cleanup is meant to remove.

Other callers have to move in step. CloudRequestBuilder writes AppInfo2.EDITION_ID into the edition-id attribute. PkgReportUploader uses a differently spelled AppInfo2.editionId, and I am folding that into AppInfo.EDITION_ID too. That is worth checking: it only stays behaviour-neutral if both names held the same value. AppHelper's getMacAddress2 and getLine1Number2 lose their suffixes, so every call site of those needs updating. After that, a search for AppInfo2 and the "2" method names should find nothing and the project should compile. A test should check that the email subject still includes the version name, and that the edition_id query parameter and edition-id attribute carry the expected value.